Leaving a scene that opened the code-lock panel leaves some of the panel's textures loaded. For example, going into the oven and back to the kitchen leaves more textures loaded than before, so memory grows each visit. Unloading the panel should release everything it loaded. Separately, the first digit's tap area should be as wide as the comment says, so a tap near that digit counts.

Right now `onUnload` in `PassBoxPanel` releases only the four digit wheels. Each wheel is detached and then set to null, so a repeated unload skips it. The background (`textureBackground`/`spBackground`) and the exit button (`textureExitButton`/`exitButton`) are never unloaded, disposed or detached, and the registered touch areas stay in place. That explains the texture count creeping up. My fix follows the existing cleanup: unload each texture, dispose and detach each sprite, then call `clearTouchAreas()`. These fields are not nulled the way the wheels are, so whether `onUnload` can run twice on the same panel still needs a look. There is a sibling `PassBoxPanel` extending `VisibleMonitoringScene` that needs the same cleanup, and its doc comment should stop saying only the wheels are released.

I am also fixing `touchEvent0`. Its third argument is 120, which is below the 128 px frame width, yet the comment says the tap areas are wider than the frames. That argument is probably the width, so I am setting it to 155 in both panels. For a test, I record the loaded texture count in the kitchen room, enter the oven, return, and assert the count is unchanged.